When the customer details screen is recreated, for example after a configuration change or after the process is restored, the info, follow-up, consumption and car tabs cannot be restored properly. They lose which customer they belong to, or crash on restore. The tabs should come back showing the same customer's data. Details that arrive after a tab has gone away should not cause errors.

Each details fragment now has only a constructor that takes the customer id (the car tab also takes the name) and keeps it in a field. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. With no such constructor, instantiation fails, and even if it succeeded the field would be empty. So I'm adding an empty public constructor and having the existing one also put the id, and for the car tab the name, into an arguments bundle. In onCreateView I read them back from getArguments(), which works both for a fresh instance and a restored one. I could have made a static factory instead, but keeping the constructor means existing callers don't change.

The info fragment's Handler touches views when the details response arrives. That response can land after the tab has been replaced or the activity destroyed during recreation. So handleMessage should return early when the fragment is no longer added.

A test should build the details activity with a customerId and recreate it. It should check that the mobile field repopulates and the title holds. Then it should switch to follow-up, recreate again, and check that nothing crashes.